The item_cross_sell_product binding (ItemCrossSellProductBinding) still uses the opaque names interop.h0_2 and v5.a_2. It implements the a_2 interface and looks up each child with h0_2.a. Other binding classes in the module are being moved onto the readable names: the standard ViewBinding interface and a descriptively named child-lookup helper. This binding should match them so the code reads clearly and stays consistent. How it binds must not change: the same required views, the same casts, and the same failure when a view is missing.

Right now ItemCrossSellProductBinding implements v5.a_2. Its bind logic looks up btn_remove, image, iv_drag, tv_name and tv_status, in that order, through h0_2.a(id, rootView). It casts each result to its expected type and breaks out of the missingId block on the first null. Neither a_2 nor h0_2.a says anything about its role. Sibling bindings such as ItemDeliveryBinding, ItemDomainBinding and FragmentReviewDetailBinding are moving to androidx.viewbinding.ViewBinding and to ResourceStringProvider.findChildViewById, so this class is out of step.

The fix is a straight rename. I swap the two imports, change the implements clause to ViewBinding, and point every lookup at ResourceStringProvider.findChildViewById. I am not touching the control flow, the cast types, the lookup order or the id tracking. The class doc says a view of the wrong class throws ClassCastException, and that still holds because the casts stay the same.

The helper name ResourceStringProvider does not describe a child-view lookup, but it is the one the other bindings use. Giving this class its own name would split the module again. I will probably check that findChildViewById has the same signature and semantics that h0_2.a had, returning null when nothing is found rather than throwing, since the null checks depend on it. I also need to confirm that the interface's getRoot contract matches this class's existing root accessor.

A test should inflate item_cross_sell_product, bind it and assert that all five fields are non-null. A second case removes one child, such as tv_status, and checks that bind still fails on the missing id. Other callers that refer to a_2 or h0_2 need a look too.